TextFieldBinder declares its icon field and constructor parameter with the opaque type y0.f_2, which hides that the icon is an ImageVector. The wanted outcome is for it to take a proper androidx.compose.ui.graphics.vector.ImageVector, consistent with the sibling Compose lambda classes.

TextFieldBinder is a Function2 that captures an icon, a label, a theme flag, an elevation, a newItem callback and a $$changed mask. It stores each of them in the constructor. Both the $icon field and the matching constructor parameter use y0.f_2, a type whose meaning is unclear from the name. The same value passes through ActionBinder, ComposeFieldLambda, LayoutInvoker, ScreenActionRunner and the others as an icon. So I'm treating y0.f_2 as the Compose ImageVector and declaring it that way. That is a type-only change. Field order, parameter order and the assignments stay as they are.

I'm choosing the fully qualified name instead of adding an import, to match how the sibling classes spell it. Callers that build TextFieldBinder, and whatever composable its invoke forwards $icon to, probably already pass or expect ImageVector. I should check them so nothing still casts to y0.f_2. The key check is a compile: every site that constructs TextFieldBinder must type-check against ImageVector.